The FAQ detail screen no longer compiles against the current shared libraries. The session manager now lives under the user package. The analytics tracker now comes from the statistics package and records events with onEvent. The image grid's click callback is now MultiImageView.OnItemClickListener. The screen needs to build again and keep working as before, with the follow-up event "711" still recorded and image previews still opening.

FaqDetailsActivity imports SessionManager from the phone.session package and ActionTracker from com.tracking.event. When the ask page opens, it records event "711" through ActionTracker.trackEvent. It also attaches a MultiImageView.OnImageClickListener to the image layout, and that listener's body is an onItemClick(View, int) override that calls contentHelper.previewImages. The rest of the project has moved on. Other activities now implement MultiImageView.OnItemClickListener with onItemClick, and the pluger classes and FaqDetailNewAct all import com.statistics.event.ActionTracker and call onEvent. So this file refers to types and methods that no longer exist.

I'll bring this file into line with those sibling files rather than adding an adapter or shim for the old names. A shim would leave two ways to call the same things. I'll repoint SessionManager to the user.session package, switch the tracker import and the call to onEvent with the same "711" id, and change the listener type. The existing onItemClick override already matches the renamed interface, so its body stays the same. I should still check that the new SessionManager offers the same methods this activity calls. A build is the main check. Beyond that, a test should confirm that opening the ask page still records "711" and that tapping an image previews at the right position.